CacheParams carries six public fields, from maxCacheSize through paramsCheckIntervalMs, that the cache no longer relies on. They suggest these limits are honoured when they may not be. The class should stop holding and exposing this unused state, and existing callers must still compile.

Today the CacheParams constructor copies its six arguments into public final fields: the cache size and entry limits, the eviction queue size and entry limits, the maximum entry size, and the check interval in milliseconds. The goal is to stop the class from holding these values, so I am dropping all six fields and the assignments. I am keeping the constructor signature unchanged. That way every existing call site still compiles, and I don't have to touch callers just to delete arguments.

The risk is code that still reads a field such as params.maxCacheEntries. After this change that code won't compile, so I need to search the project for every access and update those readers alongside this class. A test should check that a CacheParams can still be constructed with the same six arguments. It should also run the cache paths that used to take one, to confirm they no longer depend on the removed values.